The poster details screen's WebView loads every kind of http content inside https pages, including scripts and frames. We want it to keep showing ordinary http resources such as images, but stop running http scripts and frames, so pages behave more like a standard browser.

In PosterDetailsActivity the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That is the loosest option: an https poster page can pull in any http resource, including active content like scripts and iframes. The comment above it says this is intentional, to allow http and https mixed content. The goal now is narrower, so only that one setting and its comment need to change.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Poster pages probably still reference some http images, and never-allow would blank those out. Compatibility mode lets the WebView decide per resource type, much as a modern browser does, and exact behaviour can differ between WebView versions. The risk is that a page which depends on an http script or frame will now partly break, so the content sources still need a look. The version check stays as it is, since the API starts at Lollipop. A manual check should load an https page that has an http image and an http script, and confirm the image shows while the script does not run.